The grocery list screen no longer builds against the shared code it depends on. The layout binding, the flyer product cache, the grocery item source, the input checker, the list adapter's API and the base fragment have all been renamed or reshaped, but this fragment still uses the old names. Searching is also unfinished. Typing in the search box should narrow the bundled proposals, case-insensitively, and hide them when the box is empty. Submitting typed text should add that term to the list. The screen should then compile and behave as before.

Right now the fragment inflates GroceryListBinding and uses groceryRecyclerView and searchRecyclerView. It reads flyer products from FlyerProductHolder.instance.products and pulls grocery items from GroceryItemStore.getAll(). It sets groceryItemClickListener on the adapter and calls clear() and addAll() when reloading. It builds the proposal type with JsonHelper.ListType. None of these names match the shared code any more. The layout is now a generic pair of recyclers, RecyclerPairBinding, with primaryRecycler and secondaryRecycler. The cache is FlyerProductCache with productsById. Grocery items come from AppConfigProvider.getGroceryItems(). InputChecker has moved to the validation package. GroceryListAdapter now calls its callback interface GroceryItemListener and its field listener, and it exposes clearItems() and addItems(). The fix is to move every reference over, not to add compatibility shims, because the old types are gone. The tutorial flag also has to read the fragment's own DEFAULT_FLAG and not reach into GroceryListTutorialActivity.

The fragment also declares SearchView.OnQueryTextListener but has no onQueryTextChange or onQueryTextSubmit. Typing does nothing, and the class cannot satisfy the interface. For onQueryTextChange I'll treat a null newText as empty and trim it. I'll store the trimmed text as the adapter's searchTerm, clear the visible items, and, if the query is not empty, copy over every entry whose search term contains the query. The match is case-insensitive, with both sides lowercased using Locale.getDefault(). A null term is skipped. The secondary recycler shows only while there is text, through the binding's visible flag. I'm filtering in the fragment, over the adapter's entries and items lists, and not adding a Filterable to SearchResultsAdapter. The adapter already keeps the full proposal set in entries, so the fragment only has to rebuild items and call notifyDataSetChanged.

For onQueryTextSubmit, a blank query returns false so the SearchView keeps its default behaviour. Otherwise the trimmed text goes through the existing addSearchItem, wrapped in StringSearchItem, which is the plain-string SearchItem the grocery package provides. onItemClick now takes an Object, because ItemListAdapter's listener delivers the raw item. I cast it to SearchItem and keep passing it to addSearchItem.

Some supporting changes are needed. HiltBaseFragment expects a loadData() override, and refreshList() already does a full reload, so loadData simply calls it. GroceryListAdapter's delete handler casts its listener to GroceryListFragment and needs something to call after a row is removed. A public refreshState() that runs updateMenuItems covers that, since removing a row can change whether the list is empty. The share and clean branches cast getGroceryItems() to ArrayList<GroceryItem>. I still need to check that the provider really returns an ArrayList, or that cast will throw at runtime. The Gson token becomes JsonHelper.ParameterizedListType, and it still has to yield GroceryListSearchProposal objects rather than maps.

The edge cases are these. Whitespace-only input must clear the items and hide the proposals, not match everything. Proposals with a null term must not crash the filter. An empty productsById map still has to be created lazily, so clear and clean always have a map to work on. Locale-sensitive lowercasing probably matters for French proposal text, which is why I use the default locale instead of a fixed one.

Tests should pin down several things. An empty or whitespace query leaves items empty and hides the search list. A mixed-case substring matches proposals regardless of case. Entries with a null search term are skipped. A blank submit returns false and adds nothing, while a padded submit adds the trimmed term. Clicking a proposal adds it. loadData reloads the list with flyer products ahead of typed grocery products.